In GetLoadConsumptionUseCase, the flag passed along with the resume lists is called didUserHaveBestEffort. Its name says the opposite of what it holds: it is true only when the user has neither BestEffort nor Throttling offers. Readers can misread the logic and pass it wrongly. The name should match its meaning.

Right now the use case computes a boolean that is true only when both bestEffortResume and throttlingResume are empty. The comment above it says exactly that. The name didUserHaveBestEffort suggests the reverse, and it also leaves out throttling. The value then goes into a constructor call that takes positional arguments. It sits after isUnlimited and before cen, so nothing at the call site corrects a wrong reading. A misleading local name here is how someone ends up negating it or swapping it with isUnlimited.

I'll rename the local to noBestEffortOrThrottling and update its one use. The computation and the argument order stay the same. I considered inverting the logic to fit the old name, but that would change what the constructor receives. Renaming is behaviour-neutral. The receiving parameter's name in the target class probably deserves a look for the same mismatch. Existing tests covering both-empty versus either-non-empty should keep passing unchanged.